Discover cards stay hidden behind the shimmer forever when a user's avatar fails to load. The name, language, level and call button never appear, so that user can't be reached from the list. A card for a user whose level has no matching badge also crashes the screen.

A failed avatar should still reveal the card with its details and call button, just like a successful load. An unknown level should show the Lv0 badge instead of crashing.

Today `AvatarLoadListener.onLoadFailed` just returns false. Glide handles the failure, but nothing reveals the card or fills it in. Only `onResourceReady` hides the shimmer and sets the text, level badge and call button. I want the failure path to do exactly the same work, so it will delegate to `onResourceReady`, passing null for the drawable and the data source. Copying the fill-in logic would make two paths that can drift apart. I need to confirm that `onResourceReady` never dereferences its resource or data-source arguments. It probably returns false, so Glide keeps handling the failure, which the comment spells out. I'll also update the class doc to say the card shows on load or failure.

The level badge takes whatever `getLevelDrawableMap().get(level)` returns, casts it to Integer and passes it to `getDrawable`. For a level missing from the map, that value is null, and unboxing it throws. I'll read the value into an Integer first and fall back to `R.drawable.level_label_v0` when it is null. I'll wrap the guarded call in braces. Assigning without a cast assumes the map's value type is already Integer, which I still need to check. The existing null checks on `sessionManager` and the map stay as they are.

A test should cover three things. A forced avatar failure must produce a visible card with name, language, level and call rate filled in, and the listener must still return false. A level missing from the map must show the Lv0 drawable without throwing. A known level must keep its own badge.